Dragging the chart screen's order book with small, fractional-pixel finger movements leaves it behind the finger, so it never travels the full distance. It should end up moved by exactly as far as the finger went from where the touch began, however finely the movement arrives.

A drag is a down followed by a stream of move events, and the order book layout (state_layout_orders) follows through its translationX. When the steps are whole pixels it appears to land in the right place. With step sizes like 1.5 px, the final position falls short. The likely cause is that each move's delta is turned into a whole number before it is added to the translation. A half pixel is then lost on every event, and the loss adds up. I still need to confirm this in the touch handler.

The fix I prefer is to compute the translation from the down position to the current position, instead of summing per-event deltas. Rounding then cannot build up, because each move only depends on the down position and the current finger position. Carrying a float remainder between events would also work, but it is easier to get wrong. I should check whether the translation is clamped, and whether there is a touch-slop threshold, so that a 60 px drag is not cut off for those reasons instead. The test sends a down at x=10, then twenty-one moves from 40 to 70 in 1.5 px steps. It asserts that translationX is exactly 60, the distance from the down point to the last move, with zero tolerance.